Device selection on login goes wrong when one device id is part of another. If the saved list is "12,5" and the current device is 2, it is treated as still selected. Removing device 1 from "5,12" leaves "52", and removing 1 from "1,21,3" leaves "23". Ids should only match as whole entries, so users keep the devices they chose and the current device falls back correctly. Separately, the background task that fetches the server path never finishes, because its thread runs a message loop that is never stopped. That task should end once the fetch returns.

When the login screen restores the selection, it checks the saved comma list for the current SelectDeviceID with three substring tests: ",id,", ",id" and "id,". With "12,5" and id 2, "2," matches inside "12,", so the fallback to the last id never runs. The removal code has the same problem. It strips ",id" with replaceAll when that substring appears, and otherwise strips "id," everywhere. That breaks "5,12" when removing 1, and "1,21,3" when removing 1, because "1," also matches inside "21,".

For the lookup, I wrap the list in commas and test for ",id,". That is one check and only matches whole entries. For removal, a leading entry is the only one without a comma before it, so I branch on startsWith(id + ","). In that case replaceFirst removes just the head. Otherwise I remove ",id" only when a comma or the end of the string follows, using a lookahead. The ids are numeric, so passing them into regex methods is fine. The same fix is going into the matching code in the other screens, so the list handling stays consistent. A test should pin these cases: "12,5" with current 2 falls back to 5; "5,12" minus 1 stays unchanged; "1,21,3" minus 1 gives "21,3"; "5,1" minus 1 gives "5"; "5,1,7" minus 1 gives "5,7"; a single-entry list is unaffected.

serverPathTask calls Looper.prepare, then fetchServerPath, then Looper.loop. loop() never returns unless the looper is quit, so the worker thread stays blocked for good after every fetch. I will drop both calls so the runnable simply does its work and ends. Before that, I still need to check that nothing reached from fetchServerPath builds a Handler or shows a Toast on that thread. If something does, it needs a looper and will throw without one, so that work should be posted to the main thread instead.